The order HTML parser is hard to read and maintain. Several NodeList and TableTag locals get an empty value that is thrown away on the next line. Some names say nothing, such as step_cont, city_region, tokens1 and tokens3. The recipient fields are reset to empty strings again just before they are filled. I want this tidied so the Paipai and Taobao parsing reads plainly, with each local declared where it is first given a real value and named after what it holds. Parsing results must not change in any way.

In the parser, textOf and joinedTextOf each create a new NodeList and then overwrite it right away with the result of findTextNodes. parsePaipai does the same for rows. parseTaobao does it three times for headerInfo, middleInfo and footerInfo. parseTaobao also declares ordersTable and infoTable as null before taking them from the TABLE node list. None of these first values is ever read. They only add noise and suggest a state the code never uses.

The naming adds to the confusion. step_cont is a filter on the "info_stat_price" class, so I'll call it priceFilter. city_region uses an underscore, unlike the camelCase around it, so it becomes cityRegion. tokens1 holds the space-split pieces of that region string, so regionTokens fits. tokens3 in the list-item loop is a label/value pair split on the full-width colon, so labelAndValue. These are pure renames inside one method each, and every use has to follow the rename.

The block before the province/city split assigns new String() to recipientProvince, recipientCity, recipientDistrict and recipientAddress. Province and city are overwritten at once from regionTokens[0] and [1], so their reset is dead. District and address need more care. The address loops append with recipientAddress + regionTokens[i], and the district is only set on one branch. Dropping the reset is only safe if both already hold "" beforehand. I can only see recipientAddress and recipientZipCode declared as new String() at the top of that block, so the others need a check before I commit. If any of them is declared without a value, I keep an explicit empty initialisation so that nothing becomes null. An address built by concatenation would then start with the text "null", and an unset district would reach the order as null instead of "".

An alternative is a broader refactor of the tokenising logic, such as folding the two cityRegion loops that differ only in their start index. That would make it harder to confirm the behaviour is unchanged. So I keep the control flow as it is: the isDouble check on the first token, the ==3 and >3 branches, and the test for a third token ending in "区". An index error when there are fewer than two region tokens still happens in the same place. The comments already describe that case, and I leave them alone.

Other classes get the same kind of tidying alongside this one: ClipboardOrderReader reads the clipboard in one statement, and StringUtil and MainWindow get clearer local names. None of them changes the parser's public entry point, new OrderHtmlParser(text).parse(). Nothing else should need to change for this file, since every edit stays inside private method bodies.

A test should feed known Paipai and Taobao order HTML through parse() and check every field before and after. The Paipai cases need an address string with a leading zip code and one without. They also need region counts of exactly three, and more than three with and without a "区" district. The Taobao case should check the nickname and the header, middle and footer sections split at the separator rows. Invoice number, notes, customer code and the five list-item fields should come out unchanged too.